The create/rename list dialog is still built on the app's own alert-dialog wrapper. Other dialogs, such as the poll editor and the account settings inputs, are moving to standard Material alert dialogs. This dialog should do the same, so that it looks and behaves like the rest of the app. Its positive button must still enable and disable as the list name is edited.

Right now CreateListDialogFragment builds its dialog with AppAlertDialogBuilder, which produces an AppAlertDialog. updateSaveButton checks whether the current dialog is an AppAlertDialog and reaches the positive button through its inner alert field with getButton(-1). It then enables that button depending on what is typed in listNameInput. The poll and account-settings dialogs are moving to MaterialAlertDialogBuilder and androidx AlertDialog, and they will query buttons with getButton(AlertDialog.BUTTON_POSITIVE). This fragment should follow the same pattern rather than keep a separate wrapper type alive.

I'll create the dialog with MaterialAlertDialogBuilder and store it as an androidx AlertDialog. The view, positive and negative buttons, and the DialogActionListener stay the same. In updateSaveButton the instanceof check and the cast change to AlertDialog, and I call getButton directly on the dialog. The -1 constant matches BUTTON_POSITIVE. The null check on the button still matters, because getButton returns null before the dialog has been shown. I'll also check other callers that still expect an AppAlertDialog from this fragment. A test should confirm that the positive button's enabled state follows the text in listNameInput, for both the create title and the rename title.